The popup windows call shared helpers for navigation-bar padding and toasts in an older style that passes the view or context as a plain argument. Those helpers now work as extensions on the view or context, and the old call sites no longer match. The popups also log through `Timber.a`, which is unclear and out of line with the rest of the app's debug logging. The frame-print popup and its sibling popups should use the current helper style and ordinary debug-level logging. Visible behaviour must not change: the same padding, toasts, download flow and messages.

The frame-print popup does its setup in `onViewCreated`. It applies navigation-bar padding to `contentView` inside `runCatching`, so any failure there is ignored and setup goes on. `initData` checks whether the frame package file exists and sets the edit button label to "立即使用" or "立即下载". `startDownload` launches async downloads for missing border files and collects `DownloadStatus` values, setting `flag` to true only on `Done`. If any result is false, it shows the "文件下载错误" toast and returns, leaving the popup open. Every diagnostic line along the way goes through `Timber.a`.

The need comes from the shared utilities. The padding and toast helpers have probably become extension functions, one on `View` and one on `Context`. `CreateLabelPopupWindow` already calls `context.dpToPxInt(...)` in extension style and now drops `PrinterConnectManager.getInstanceLazy()` for `instance`. That points to a broader tidy-up of the utility layer, and the popups need to follow it. For logging, `Timber.a` is an unclear entry point. Switching to `Timber.d` puts these messages at the plain debug level the rest of the code expects. The messages are development traces such as "边框不存在" and "initData,eeeee:", not assertions, so debug is the right level.

I will change the call shape only. `applyNavigationBarPadding(contentView)` becomes `contentView.applyNavigationBarPadding()` and stays inside `runCatching`, so a failure is still swallowed. `showToast(context, "文件下载错误")` becomes `context.showToast("文件下载错误")` with the same text, and `return@launch` stays right after it. One alternative would be a local wrapper in each popup that keeps the old signatures. That would leave two calling conventions in the codebase, which is exactly what this work is meant to remove. I also considered a local logging alias, but plain `Timber.d` is simpler and matches the sibling popups.

There is an edge case around nullability. The class takes `context: Context?`. I need to check that the `context` used inside the launch block resolves to something the `showToast` extension accepts. Either the extension takes a nullable receiver or the popup's `context` property is non-null there. The same check applies to `UserRenamePopup`, `UserCategorySetPopupWindow` and `CreateLabelPopupWindow`, which get the same changes. The other popups in the group also switch `Timber.a` to `Timber.d` and the padding call to receiver style. `PrivacyAgainPopup` is one of them, and its `dismiss` and `onDestroy` logging moves to `Timber.d` as well. I will leave the odd `"边框保存失败," + Unit` message as it is, since rewording it is not part of this task. I also need to search the project for any remaining callers of the old helper signatures so the build stays consistent.

A test should confirm that behaviour is unchanged. After a successful download, the edit button should read "立即使用", and the popup should proceed to the detail flow. When a download ends in `Err`, or the flow ends without `Done`, the "文件下载错误" toast should appear and the popup should stay open. If the padding helper throws, setup should still continue and the views should still be bound.